The shared pull-to-refresh base activity no longer compiles. The view lookups it makes are now typed as possibly null, and the content-view override no longer matches what the base class expects. The same breakage hits the sibling pull-to-refresh activity and fragment bases in the other modules. Every list screen built on these bases is blocked until this is fixed. The goal is a clean build with no change in runtime behaviour: back button, title, recycler setup, dividers, pull-to-refresh resetting to page 1, header visibility, and loading and empty handling should all work exactly as they do now.

`BasePullRefreshActivity` wires everything up in `initView()` by calling `findViewById` on each use. It sets the back click on `ivBack`, which logs through `StatisticHelper` and then finishes. It sets the `tvTitle` text and the recycler's layout manager, adds a `DividerLine` when `needDividerLine()` is true, and sets the adapter. On the refresh layout it sets the enable flag and a listener that sets `pageIndex = 1` and calls `pullRefresh()` and `refresh()`. It also sets the toolbar's visibility from `showHeader()`. `getContentView()` returns the recycler as a non-null `View`.

These calls used to return platform types, so member access compiled without any null handling. They now come back as nullable. The fragment sibling's `contentView` property is also turning into a `getContentView(): View?` function, so the shared base classes probably declare the content view as nullable now. I still need to check `BaseActivity` and `BaseFragment` to confirm the exact signature. The override here has to return `View?` to match.

The null checks inside `setData` and in `showLoading`/`hideLoading` don't help the compiler. Each one calls `findViewById` again after the `!= null` test, and smart casts don't carry over to a fresh call. A tidier version would store the view in a local `val`, or use `?.` throughout. I'm not going to use `?.` in `initView()`. If the layout is missing `ivBack`, `tvTitle`, the recycler, the refresh layout or `toolbar`, that is a broken layout, and it already fails today with an NPE. Safe calls would instead let a screen come up half-wired without any error. Non-null assertions keep the current fail-fast behaviour and keep the edit small and mechanical, which matters because the same edit goes into the other activity and fragment copies. Pulling lookups into locals is worth doing later, but it is a separate change.

Edge cases come down to keeping the existing guards intact. The refresh layout only gets `finishRefresh()` when it exists and `isRefreshing` is true, so a load-more result never touches the header. The loading view is optional, so layouts without `mLoadingView` can still call `showLoading()` and `hideLoading()` safely. In each of these places the `!!` comes right after a `!= null` check on the same id, so it cannot fail in practice. The toolbar lookup has never been guarded, so any subclass layout without `toolbar` already crashes, and that stays the same. `getSmartRefresh()` returns a non-null `SmartRefreshLayout` from a lookup that is now nullable. I need to check whether it compiles as it is or also needs an assertion.

Several other places need the same treatment. The second activity base uses `layoutHead` instead of `toolbar` and wraps its lookups in `apply` blocks. The fragment bases go through `view!!.findViewById`, and their `setData` already handles a destroyed view with `view?.`. After that I need to look at every subclass that overrides `getContentView()` or reads `contentView`, because those will also have to accept a nullable return. The base classes themselves may not be finished yet either.

Tests should pin down the behaviour that the nullability work could easily break. A pull should set `pageIndex` back to 1 and call `pullRefresh()` and then `refresh()` in the activity, but only `refresh()` in the fragment. `setData` should finish the refresh only while it is refreshing. `showLoading` and `hideLoading` should not throw on a layout that has no loading view. The header should be hidden when `showHeader()` returns false.